When the waterfall finds a usable loader, the ad is marked shown but never actually displayed. Bid results are also reported backwards: losing loaders send a "win" report and the winner sends a "loss". The lookup can also hand back a loader that is not the right one. The waterfall should display the chosen ad and report wins and losses correctly.

In the show path of WaterfallAdSource, findBestAvailableLoader returns a loader, and the code sets destroyed and calls onAdShown without ever displaying that loader. I want to display the best loader before onAdShown fires. Bid reporting is inverted. When walking the chain, every loader that is finished, loaded and not headLoader is a loser against headLoader, yet it calls reportWinEcpm. The loader from createLoader calls reportLoss against the best other loader. I will make losers send a loss notification naming the winner, and the winning side send a win notification naming the runner-up. I will not just swap the two existing calls, because their names and meanings probably don't fit the other argument. Whether that winner should really be a freshly created loader still needs a look.

In the lookup near the end of the file, the branch where headLoader is non-null returns headLoader.getNextLoader(). That can return a loader that was never checked. It should return null, the same as the empty case. In the same change BaseAdManager renames setCallbackFailed, and its onAdResult becomes reportSessionResult, so the overrides here need updating too. Tests should check that a found loader is shown before onAdShown, that each finished, loaded non-head loader gets exactly one loss notification naming headLoader, and that the fallback branch returns null.